The app's passcode lock screen does not behave correctly. When a passcode is required but none has been saved yet, the code the user enters is not stored. When a passcode is saved, entering the matching digits is not accepted. The first entry should become the passcode, and later entries should unlock only when they match.

Right now the presenter calls setUsersPass(passArray) when passAppNeeded is true and passApp is already non-null. That is backwards: an existing passcode can be overwritten by whatever is typed, and when no passcode exists nothing gets saved. The condition should check that passApp is null, so the first entry is stored only when there is nothing stored yet.

The final check is `passApp == passArray`. Since these are arrays, Kotlin's `==` falls back to reference equality. A stored passcode that holds the same digits as the input but is a different instance therefore never matches. I'll compare with contentEquals through a safe call and return false when passApp is null.

A test should cover three cases: first-time entry saves the code; re-entering the same digits as a fresh array passes; different digits fail. I also need to check whether setUsersPass updates passApp right away. If it does, the first entry probably also returns true, which is likely the intended behaviour.